The settings row renderer still refers to two values whose names are unclear. One is the gear icon in the settings entry, and the other is the font family for the monospaced input hint "notes.example/p/… or npub". Nobody reading the code can tell what icon or typeface these resolve to, and they tie the screen to an odd local holder. The code should refer directly to the standard filled Settings icon and the standard monospace font family. Nothing should change in what users see.

At present the settings case draws its icon with IconViews.icon(by6.n, "Settings", size 25, AppColors.ACCENT, …). The case that renders the profile hint passes br3.d as the font family, alongside TextUnits.sp(14). From where each is used, by6.n is probably the filled Settings vector and br3.d the monospace family, but their names say nothing. Other renderers have been moving the same way. The back icons now use the AutoMirrored ArrowBack, the info icon uses Filled Info, and a similar "wss://…" hint also passed br3.d, so this file should match.

I'll replace by6.n with SettingsKt.getSettings(Icons.Filled.INSTANCE). Icons is already imported here. I'll replace br3.d with FontFamily.Companion.getMonospace(), which needs an import of androidx.compose.ui.text.font.FontFamily. I'm calling the Material and Compose accessors directly rather than adding another named constant to some local holder, because the point is to stop depending on unclear aliases. The description string, size modifier, color and the trailing integers (432 and 0 for the icon; 24582, 0 and 261998 for the text) stay untouched. They are compiler-generated flags that record which arguments are supplied and what is known about each argument's stability, so swapping an equivalent argument of the same kind need not change them. The comment that mentions br3.d gets updated too.

I still need to confirm that by6.n really is the filled Settings vector and br3.d really is monospace. If either is not, this quietly changes the UI. A screenshot or semantics test should check that the settings row shows the Settings icon at 25dp in the accent color, and that the hint text renders monospaced at 14sp.